Every onboarding form test repeats the same setup and teardown. Each one creates and starts its own mock web server and passes it into the test Koin helper. It launches its own main-thread scope to collect the form's state and events, then waits for the fields and the task to load. At the end it cancels the view model's scope and shuts the server down by hand. That is a lot of copied code, and a test that forgets the cancel can leak a failing draft save into a later test. The helper should own the server, opening and collecting a form, and clearing view models, so that each test is short and cleanup cannot be skipped.

Today the test helper's start takes a MockWebServer from the caller and installs its RouteServer as that server's dispatcher. The caller has to construct and start the server and then shut it down after calling stop. Its viewModel function just fetches the instance from the global Koin scope with the given parameters plus a SavedStateHandle. Each form test (StartFromScratchTest, SelfServiceProfileTest, PersonalInformationTest and probably more) then repeats the same work. It builds a CoroutineScope on Dispatchers.Main and collects uiState into a list. It waits until the last state is Loaded with non-empty formFields and until onboardingTask is non-null. In tearDown it cancels viewModel.viewModelScope, cancels its scope, calls stop and shuts the server down.

The cancel in each tearDown matters. Typing in a form starts a draft save. Because the draft store's key is hidden, that save fails, and if the view model is never cleared the failure can finish during a later test. Nothing in the tests clears view models the way a real ViewModelStore would, so each test has to remember to do it by hand.

My plan is to move all of this into the helper. The helper creates the server itself, starts it, and keeps it as a publicly readable property with a private setter. Tests that need a URL can then ask for it, as the upload answer in StartFromScratchTest does. The viewModel function records every ViewModel it hands out in an opened list. That list has to be marked PublishedApi because the function is inline and reified. In stop, every recorded view model's viewModelScope is cancelled and the list is cleared before TestKoin.stop runs and the queued draft-save failures are drained. The server is shut down in a finally block, so a failure during stop still releases the port. I considered keeping the server as a parameter, but then every test keeps its own shutdown line. Owning it in the helper is simpler and matches how routes are already owned there.

For collection I add a collect function that delegates to TestKoin.collect. I am assuming TestKoin.collect collects on the main thread, returns a live list, and stops at TestKoin.stop; that still needs a check. I also add openForm, reified on FormFieldViewModel. It gets the view model, collects uiState so the state flow stays hot the way the screen would keep it, and waits for the two load conditions the tests repeat today. It reads uiState.value directly and does not keep a states list, which makes the separate states lists in the tests unnecessary.

There are edge cases to handle. The inline viewModel has to call get with an explicit type argument, because the .also chain otherwise breaks type inference. The is ViewModel check keeps non-ViewModel lookups working. Some tests, like SelfServiceProfileTest and PersonalInformationTest, call start inside the test body rather than in a Before method. Their tearDown still calls stop, so stop relies on start having already run; calling stop without start would fail on the uninitialised server. Cancelling view-model scopes before TestKoin.stop is deliberate, so that no view model's coroutine is still running while Koin is being torn down.

Every form test has to switch to the argument-less start, drop its own server and scope, and call openForm, plus collect for events where the test needs them. Their tearDowns reduce to a single stop call. The tests themselves already pin down the behaviour: the fields are loaded when openForm returns, events are recorded, and a test that types into a field does not see a draft-save failure from an earlier test.